Each skin activity calls a different helper for the same two jobs: the storage-permission step on resume and the "finding lyrics" toast with an icon. Names include ServiceLauncher.launchService, launch, ensureServiceRunning, CustomToast, MessageHelper and PermissionUtils.launch. All skins should share one consistent, clearly named entry point, so behaviour stays identical and the code stays maintainable.

In this activity, onResume calls ServiceLauncher.launchService(this). When a song changes and no lyrics listener exists, it calls ServiceLauncher.showToastWithIcon with the finding_lyrics string and ic_lyrics_icon. Other skins do the same two jobs through ServiceLauncher.launch, ensureServiceRunning, showMessage, CustomToast, MessageHelper and several PermissionUtils variants. Those names hide what the resume call actually does, and they let the skins drift apart. I am moving every skin onto PermissionUtils.requestStoragePermission(this) and PermissionUtils.showToast(context, text, iconRes). I am not keeping ServiceLauncher as the shared home, because the name says nothing about permissions. Here, that means changing the import, the onResume call and the toast call.

The ringtone-mode handling after the resume call stays as it is. PermissionUtils needs requestStoragePermission and showToast, and HomeActivity probably also needs hasPermissions. The remaining callers of the old helpers still need checking before those helpers are removed. A test should show that resuming triggers exactly one storage-permission request, and that a song change with no listener shows the finding-lyrics toast with the lyrics icon.